When a VOD plays, every one of its danmaku appears on screen as soon as the comments load, whatever its timestamp. A comment posted at the one-minute mark shows up in the first second alongside the opening ones. That defeats the point of time-synced comments. Each danmaku should appear at its own moment in playback, and a freshly sent danmaku should still show immediately. The player test should check this timing.

Today DanmuMasterView.addDanmu shows a danmaku the moment it is added and ignores the time argument; the javadoc says as much. So the player shows a VOD's whole danmaku list at once. The view is being changed so a danmaku whose time is still ahead waits unseen and the frame loop releases it when due. That loop already runs on the main looper's clock in 16 ms steps, only between start() and pause(). The due time is mapped onto uptimeMillis so the wait runs on that same clock. A time already past still shows at once, which keeps sent danmaku immediate. Scheduling also has to keep posting frames while only waiting items remain. Where the player turns dm_time into the wall-clock time it passes in still needs a look.

The existing test, theVodsDanmakuAppearOncePlaying, only checks that the DMS texts eventually appear and that vodplayercode is set and the player is playing, so it cannot catch this. I'll rename it and seed two extra entries into the server's dms for vod 1: one at dm_time 0 and one at 60000. The first check is that the first non-empty state holds only the opening one. Then the usual assertions run. Next I advance the main looper 50 seconds and assert the one-minute text is still absent. After that I wait for it to show. Advancing the looper clock is what makes this deterministic rather than a real one-minute wait.